Editing a remark on a timeline entry, or deleting an entry, can crash with a NullPointerException when any stored item has no uuid (for example, older saved data). Those operations should skip such items and still find and update or remove the intended entry.

In TimelineMain, both the remark-update loop and the delete loop walk the items of the ModTmliData from getSafeTmliData(card). Each compares with arr[idx].uuid.equals(uuid). That call dereferences the stored item's uuid. So if any earlier item in the array has a null uuid, the loop throws before it reaches the matching entry. The stored data can probably hold items without a uuid, maybe from older saves or from items built without one.

I could flip the call to uuid.equals(arr[idx].uuid) or use Objects.equals, but those depend on the incoming uuid being non-null, or they would match a null argument against a null item. An explicit null check on the item's uuid before equals keeps the current behaviour: an item without a uuid is never matched. I only touch these two comparisons.

A test should store items where one has a null uuid ahead of the target. It should then confirm that the remark update writes the new remark and that the delete shrinks the array by one without throwing.